The generated binding for the card number section positions its root layout through margin helpers on ViewLayoutBindings whose names no longer match the rest of the project. Other bindings call the same helpers under different names. The card number binding should call the same margin helpers as the other bindings, so it builds and lays out its margins the same way.

In its executeBindings pass, CardNumberBinding sets padding on rootLayout through the androidx ViewBindingAdapter. It then applies the four section margins through ViewLayoutBindings.setMarginTop, setMarginBottom, setMarginStart and setMarginEnd. Other bindings use different names for the same helpers. SwipeModalHeaderBinding already calls setTopMargin alongside setStartMargin and setEndMargin. HeaderSectionBinding, InfoMenuItemSectionBinding and LoadingCellBinding use the setMarginX form. The helper set is being unified on setTopMargin, setBottomMargin, setLeftMargin and setRightMargin, and every caller has to move with it. The same goes for setTextStyle becoming setTypefaceStyle and FupsTextViewBindings text calls becoming applyTextStyle elsewhere. Here only the margin calls are affected, and the arguments and dirty-flag guard stay as they are.

The one subtle point is that start maps to left and end maps to right. I still need to check whether setLeftMargin and setRightMargin respect layout direction. If they do not, sectionMarginStart and sectionMarginEnd would land on the wrong side in right-to-left locales. A test should check that the four section margins reach the root layout params, ideally in both LTR and RTL.